The customer test classes each carry their own copies of small helpers: today's transaction date, customer lookup and registration builders, and single-value SQL reads. They also compute past dates from the machine clock while comparing them against the header's transaction date. In the login tests, the "week ago" and "yesterday" values come from the wall clock while "today" comes from the test header. If those two clocks ever disagree, the tests fail for no business reason. All test dates should come from one source, and the shared helpers should live in one place so the tests stay short and consistent.

In CustLoginTest, `today()` is a local helper that returns `ActorExample.header().getTxDt()`. The password-change test builds `weekAgo` and `yesterday` with `LocalDate.now()` formatted as `BASIC_ISO_DATE`. It then asserts that the closed login row runs from `weekAgo` to `yesterday` and the new row starts at `today()` with end date "99991231". The expected "yesterday" is therefore wall-clock based, but the code under test probably closes the old row relative to the transaction date. The assertion only holds while both dates agree, and it breaks whenever the header's transaction date is fixed or drifts from the system date. DueDiligenceTest already derives its yesterday from `today()` rather than the system clock, so the suite is inconsistent.

I move all date arithmetic onto the shared `HostSupport` helpers. `today()` and a relative `day(n)` replace the local `today()`, and `day(-7)` and `day(-1)` replace the `LocalDate.now()` calls. Both ends of the assertion then probably derive from the same base date. I still need to confirm that `day` offsets from the header's transaction date and not from the system clock, because that is the whole point. With this, the `java.time` imports and the `ActorExample` import are no longer needed here.

The `xtn` helper currently runs `HostSupport.rows` and returns null when no row matches. `CustStartTest` probably already has a single-value `one` query helper, so I reuse it instead of keeping another copy of that pattern. One edge case matters here. Tests in this class use `assertNull` and probably rely on `xtn` returning null for a missing attribute. I have to check that `one` returns null on an empty result instead of throwing or indexing into an empty list. If it does not, those assertions change meaning.

The same duplication exists in sibling classes. DueDiligenceTest defines `mngr()` and `today()`, CustRprsnTest defines `cust()`, and each has a long hand-built `CustRgstIn`. I replace these with `CustJobFixture.request`, `CustJobFixture.open`, `CustJobFixture.mngr`/`cust` and `ActorStartTest.name`, and only per-test tweaks such as the nationality code and the English name stay local. The staff tests get the same treatment, using shared header, rows, today and xtn helpers and the department test's fixtures in place of hand-built department and actor DTOs. I keep each test's observable behaviour identical and only change where the helpers come from.

What the tests should pin down stays the same. After changing a password, the old login row ends exactly one day before the new row's start date, the new row starts on the transaction date and stays open until "99991231", and the status codes are "02" for the closed row and "01" for the open one. The difference is that these expectations now come from the transaction date and no longer depend on the host clock.